After a successful login response, the app fetches the user's info. If that fetch fails, through an error reply, a non-2xx response or an exception, login currently reports nothing and the caller is left waiting. Those failures should reach login's own error callbacks so the caller can react.

In the login success branch of ApiHelper, I store sessionId and userId in AppPreferences and then call getUserInfo. I only pass the success lambda, so getUserInfo's failure parameters fall back to their defaults, which the comment describes as no-ops. If the user-info request fails, none of login's callbacks fire, and the UI probably sits in a loading state with no feedback.

The fix is to pass the three failure callbacks through explicitly. getUserInfo's data error goes to onDataFetchError unchanged. A non-2xx response goes to onDataFetchError with the response's message(). An exception goes to onCatchException. I'm reusing login's existing callbacks rather than adding a new one, so callers don't need to change. I'll update the comment to match. The session values are already saved before the call, and that stays as is.

A test should force each getUserInfo failure path and check that exactly the matching login callback runs and that onSuccess does not.